The belt code carries Javadoc blocks on its classes and methods, such as BeltLayer and its renderBelt method. They mostly restate what the code already says and can fall out of date with it. Remove these doc comments across the belt rendering, integration and helper code without changing any behaviour.

Today BeltLayer has a class comment saying it draws the belt worn in a Trinkets slot. It also has a comment on renderBelt noting that the accessory renderer calls through it. The other belt classes have comments of the same kind: BeltTrinketIntegration, BeltAccessoryRenderer, ClientBeltTooltipComponent, Platform, BeltModel and ToolBeltHelper. These comments mostly repeat what the names and bodies already show, so the maintainer wants them gone rather than kept in sync by hand. I'm deleting the blocks outright instead of rewording them, because rewording would keep the same upkeep cost.

Only comment text goes. The class declarations, the generic bounds on BeltLayer, and the renderBelt signature with its model null check stay exactly as they are. In Platform I need to keep the @ExpectPlatform and @ExpectPlatform.Transformed annotations right above getPlatformSpecificCompat. That comment ends oddly, so I'll make sure nothing after it is clipped. Further files are part of the same cleanup. No behaviour changes, so the check is that the project still compiles and belts still render and tooltip as before.